The static flag in StickerResources is named isPremium, but it has nothing to do with a premium purchase. Screens raise it so that the next onResume shows one interstitial, and onResume clears it. Anyone reading the ad or billing code is led to the wrong meaning. The same goes for the remove-ads billing object, which this screen calls packManager, and for a showPacks parameter called singlePack that actually holds a list of packs. I want names that say what these things do, with no change in behaviour.

In this activity, onCreate sets StickerResources.isPremium to true and then creates the RemoveAdsBilling instance in a field called packManager. onResume checks the flag, clears it, and calls showInterstitialAd, so one interstitial appears per screen start. The other activities use the flag the same way: they raise it on back, close or save so the screen they return to shows an ad. Nothing treats it as a premium or purchase state, so the name is simply wrong. packManager holds the RemoveAdsBilling object and is only used for startSetup and, in onNoAdsClicked, startPurchase. singlePack is the list passed to StickerPackAdapter.

I'll rename the flag to showInterstitialOnResume, the field to removeAdsBilling, and the parameter to categoryPacks. I'll use those same names in the other activities that hold the billing object or write the flag, so the code base uses one vocabulary. The flag is a shared static, so its declaration in StickerResources has to be renamed too. Every reader and writer has to change at once or the build breaks. I still need to search the project for any remaining isPremium uses.

This should be a rename only. Where the flag is set, the check-then-clear order in onResume, and the calls on the billing object all stay as they are. A test should confirm the behaviour is unchanged. After onCreate, the first onResume shows the interstitial exactly once. A second onResume without the flag being raised again shows none. Raising the flag from another screen before returning shows exactly one more.